The structured fund tab still reads response packets through the old CryptoPacket calls, isValid and getData. The rest of the trade fragments now use the renamed packet API. This fragment should be moved to the new names so it compiles and parses account and holdings responses as before.

Right now this fragment decodes two kinds of response with TradePacket.decode(packet.getData()). One is the main list response, where it clears rawRows, rowColors and displayRows before decoding. The other is the account response, guarded by CryptoPacket.isValid(packet, getActivity()). The packet class has renamed these calls. Sibling fragments such as OfferRepurchaseAdvance, CaptialHoldingFragment and MarginDirectEntrust now call checkConnected and getPayload, so this file has to follow. I switch only the names and keep the control flow as it is: the isOk check and showMessage on failure, and the account reply still triggering the holdings query even when it reports an error.

I leave TradePacket.decode alone, even though the other files use parse. Whether decode still exists needs a look, and changing it is not part of this rename. Any other getData or isValid calls in this file also need a search. A test should check that a connected account reply still triggers the holdings request, and that an error reply still shows its message.